The payments bottom sheet still calls the old free-function navigation helper and the old binding inflate entry point. The rest of the UI has moved to extension-style navigation helpers on the nav controller, and the binding API has changed too. The sheet needs to follow the current APIs so it builds again. It also needs to cope with a billing-method list that may be null or hold null entries, so it never crashes when it shows the list.

Right now the sheet inflates its layout with `RecyclerPageBinding.inflateDefault(inflater)`. For the add-payment action it calls `navigateWithArgs(findNavController(), R.id.nav_graph_payments, bundle)` and then `dismiss()`. The neighbouring fragments are being moved from free helpers like `popBackStack2(findNavController())` and `navigateToDirections(findNavController(), …)` to receiver-style calls on the controller. So I'm switching this call to the controller extension `navigateWithArgsSafely`, which is the variant app.ui2 offers here. I'm keeping the same graph id and bundle, and `dismiss()` still runs afterward. The binding call moves to the plain `inflate(inflater)`.

`parkViewModel.getBillingMethods()` now looks like it can hand back a nullable list, and that list may hold nullable elements. I'd rather give `setupViews` a clean non-null list than spread null checks into the adapter. So I'm filtering out null entries and falling back to an empty list. An empty result should just render an empty recycler. A test should pin down three inputs, null, a list with nulls, and a normal list, and check that `setupViews` gets the expected non-null items. It should also check that the add action still lands on the payments graph with `paymentMode` 0.